FragmentTypeHolder stores a Fragment class, not a Fragment instance, yet its field, constructor parameters, getter and setter are all named "fragment". Callers such as the pager adapter end up writing holder.getFragment().newInstance(), which reads as if a live fragment were being handed back. The accessors should be named so that it is obvious they deal with a class to instantiate. Behaviour must stay exactly the same.

Today the holder keeps a Class<? extends Fragment> alongside a Bundle and an optional title. Every name around that class says "fragment": the field, both constructors' parameters, getFragment and setFragment. In ScorecardPagerAdapter this sits next to a local variable that really is a Fragment instance, assigned from holder.getFragment().newInstance(), so the two are easy to confuse. I could just add a comment or change the getter's return type, but the type is already right. Only the names mislead, so I'll rename all of them consistently to fragmentClass, getFragmentClass and setFragmentClass rather than rename only the public accessors and leave a mismatched field.

This is a pure rename. The constructor signatures keep the same parameter types and order, and bundle and title handling is unchanged. The adapter call site has to switch to getFragmentClass(). Any other callers of getFragment or setFragment across the project probably exist and still need a look, since the old names will no longer compile. A test only needs to confirm that a class passed to either constructor, or set through the setter, comes back unchanged from getFragmentClass and can still be instantiated and given the stored bundle.